ShapesImage reads its custom attributes by raw index, with 0 for the shape type and 1 for the mask drawable. If the attribute order in the styleable ever changes, the view quietly picks up the wrong value. It should read each attribute by its own name, so that reordering is harmless.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShapesImage and then reads a.getInteger(0, CUSTOM) and a.getDrawable(1). A comment notes that index 0 is the shape type and index 1 is the custom mask drawable. That holds only while the styleable array keeps that exact order. If it changes, for example when another attribute is added and the generated order shifts, mImageShape or mMaskDrawable reads the wrong slot with no error. The generated R.styleable.ShapesImage_shape and R.styleable.ShapesImage_shapeDrawable constants already hold the right positions. Using them removes the guesswork, and the index comment is no longer needed.

Behaviour otherwise stays the same. The default is still CUSTOM. Only CUSTOM reads the mask from attributes, and a null mask is still skipped before setCallback. A test should inflate the view with shape and shapeDrawable set and check the resulting shape and mask. It should also inflate it with the attributes left out and check that it defaults to CUSTOM with no mask.